The common UI and report libraries have renamed several helpers that our report printers depend on. This includes the amount/date formatter, the message dialog utility, the balance-sheet data source, and the report loader's load methods. The balance sheet report no longer builds against them, and neither do the stock, bill-wise and finance statement printers. I want every printer moved onto the current library names so the reports compile and run again. Behaviour must stay as it is today: same titles, same "no transaction found" messages, same provisional label, same report templates.

Right now BalanceSheetReport does several things with the old library names. It keeps an `AmountFormatter` field and calls the static `AmountFormatter.compare` both when totalling sale bills into group balances and when deciding on the "Provisional" prefix. It reports problems through `MessageDialog.showMessage` and `showTitledMessage`. It builds a `BalanceSheetDataSource` from the vector plus `debit-credit`, and loads `bsheet.rep` through `ReportLoader.loadReport` with a resource stream. Those names no longer line up with the libraries, so the class fails to compile.

The cause is a rename on the library side, not a logic bug. The formatter is now `ValueFormatter` and the dialog helper is `MessageDialogs`. The loader has settled on two entry points: `readReport` takes an InputStream, and `loadReport` takes a resource path. I can see the same split in StockReportPrinter, where `loadFromPath` becomes `loadReport` and `loadFromStream` becomes `readReport`. That makes this file the tricky one. It already calls something named `loadReport`, but with a stream, so a bare type rename would leave it pointing at a name that now means path loading. Here it has to become `readReport`. The data source this report uses is now `TrialBalanceDataSource`, which takes the same two arguments.

I considered an alternative: keep thin deprecated aliases under the old names in the shared library so no caller has to change. I'm not doing that. The library already made the rename, and aliases would leave two spellings of every helper in use, with `loadReport` being ambiguous between stream and path. Updating each caller directly is mechanical and keeps one meaning per name.

The edge cases are mostly about keeping semantics intact. The provisional check compares against `== 1`, and the sale-bill check compares against `!= 0` with `null`. That code only stays correct if `ValueFormatter.compare` keeps the old contract, returning exactly 1 for greater and treating null as zero. That is worth confirming in the library rather than assuming. The same goes for `TrialBalanceDataSource`: it should produce the same rows and closing figure from the vector and difference that `BalanceSheetDataSource` did. That needs a look before I trust the output. The null and empty ledger paths still show their messages, and they still return null or feed null to the viewer as before.

Beyond this file, the other printers need the same treatment. StockReportPrinter, BillWiseStatementPrinter and FinanceStatementPrinter swap in the new formatter and dialog names. Their loader calls split between `readReport` for streams and `loadReport` for paths. `ValueFormatter.daysBetween` replaces the old static in the interest calculation. The `getAmountFormatter` accessor on the session now returns the renamed type. Other files that still reference the old names probably need the same sweep. A project-wide search for `AmountFormatter`, `MessageDialog.` and the old loader method names should find them.

A test should pin down the behaviour that must survive. The balance sheet should load `bsheet.rep` from the stream without error. The title should get the "Provisional" prefix only when the provisional amount is above zero. An empty or null vector should produce the "No transaction found" message and a null result. The data source should receive debit minus credit, so 500 debit and 450 credit gives 50. For the loader, one check that a stream goes through `readReport` and a path through `loadReport` would catch the overload mix-up.